The "close this stream and ignore any failure" cleanup on the error paths is written out separately in several stream classes. OutputStreamWriter has its own private helper, and InputStreamReader inlines the same logic. Consolidate these onto one shared routine so the behaviour stays consistent and is maintained in a single place.

Today OutputStreamWriter keeps a private closeQuietly helper. It does nothing for a null argument, otherwise calls close() and swallows any Exception. Both buffered-writer factory paths call it in their catch blocks before rethrowing as FileNotFoundException. InputStreamReader repeats the same idea inline, catching only java.io.IOException. File already has a private closeStream that starts with a null check and then tries to close the stream. I'll widen that method from private to package-private and have both classes call File.closeStream, then delete closeQuietly. Keeping the helper in File reuses code that already exists rather than creating a new utility.

I still need to check what exceptions File.closeStream swallows. If it catches only IOException, a RuntimeException from close() could escape and replace the intended FileNotFoundException. Tests should confirm that a failing encoding still gives FileNotFoundException and that the underlying stream ends up closed.